In the player-state handler of the channel details screen, the two local variables that hold the player's current playback state and play-when-ready flag are named as if they held a "next" or upcoming state. They actually hold the player's current values, and the field playerState is simply set to one of them. The misleading names make the buffering, ended, ready, paused and seek-enable branches harder to follow and review. The method should read in terms of the player's actual current state. Its behaviour must stay exactly the same: a pure readability cleanup.

The handler reads player.getPlaybackState() and player.getPlayWhenReady() into locals called nextPlayerState and nextIsPlayWhenReady. It assigns the first to the playerState field, then branches on it. Buffering hides the error and reload layouts. Ended paints the video view and shutter black. Ready handles first readiness through isPlayerReady. A ready player that is not set to play when ready shows the large play button. A ready player set to play when ready checks isPlaying() and isTimeshiftPlayer. Finally setSeekEnabled is called for archive or timeshift playback when the state is ready or buffering. Nothing here is "next". These are snapshots of the player right now, and the prefix suggests a comparison with a previous state that never happens.

I'll rename the locals to playbackState and playWhenReady so they match the Player getters they come from. I'm keeping the locals rather than inlining the getter calls at every use. Reading once gives each branch the same snapshot, and it avoids repeating calls across the many conditions. I'm also not renaming the playerState field. It is probably used elsewhere in the class, and touching it would widen the change beyond this method.

Every use inside the method has to change together: the playerState assignment, the buffering, ended and ready checks, both play-when-ready conditions, and the setSeekEnabled expression. A leftover old name would fail to compile, so the compiler catches any I miss. I still need to check that no other local or field in this method's scope is already called playbackState or playWhenReady, so the new names shadow nothing. No tests need to change because behaviour is identical. Any existing checks on play-button visibility and seek enabling for ready and buffering states should still pass unchanged.